The DoCmd outputTo binding for Access has the wrong parameter list. It is declared as taking mail fields (to, cC, bCC, subject) plus an int encoding. The real OutputTo method, at this dispatch slot, takes an output file, an auto-start flag, a template file, an encoding, and a trailing integer output quality. As a result, callers cannot pass those arguments with the right meaning, and the declared types do not match what the COM method expects. The Java interface and the proxy should describe OutputTo's actual parameters, so that exporting objects to files works as documented.

Right now DoCmdProxy.outputTo calls vtblInvoke with slot 60. It passes an Integer objectType, then objectName and outputFormat, then four Objects named to, cC, bCC and subject, then new Integer(encoding) and the pRet holder. The MemberDesc entry for "outputTo" agrees with that. Its Param list has "objectType" as type 3 with flags 2 and 8, then six type-12 variant params named objectName through subject, then "encoding" as type 3, then the type-24 return. The interface DoCmd matches too. Its javadoc says that, unlike the Old variants, encoding here is an int and mail fields replace the output file. Those are SendObject-style parameters, and they look out of place on OutputTo.

The Class array in the MemberDesc already gives the shape: an int, six Objects, then an int. That positional layout is correct. The mistake is in what each position means. Going by the interface note, the positions should match outputToOld1: outputFile, autoStart, templateFile and encoding as variants. The final position is an int outputQuality. So encoding moves from an int at position 8 to a variant at position 7. The fourth through seventh slots become outputFile, autoStart, templateFile and encoding. The last int is renamed outputQuality.

A tempting shortcut would be to rename only the Java parameters and leave the Param descriptors alone. I won't do that. The Param entries carry both names and variant type codes, and the jintegra runtime probably uses them for named-argument dispatch and marshalling. If they stay as "to"/"cC" with type 3 for encoding, the metadata would disagree with the signature. So the "encoding" Param changes from type 3 with flags 2 to type 12 with flags 10, the same as the other variants. A new "outputQuality" Param takes the type 3 / flags 2 form. The Class array and the slot number 60 stay as they are, because the arity and primitive positions don't change.

For compatibility, the Java signature keeps the same erased types: int, six Objects, int. Existing callers will still compile, but their arguments will now mean different things. Anyone who passed mail fields was already calling the wrong thing, so this corrects their behaviour. Other implementers of DoCmd probably need a look. These could be other proxies, or server-side adapters that forward outputTo. Any that still use the old names, or treat position 8 as encoding, should be updated to match. The interface javadoc should now say that the method takes outputToOld1's arguments followed by an int output quality.

I also need to check the optional-argument convention. Variant slots such as autoStart and templateFile are likely passed as a missing-value placeholder when the caller omits them. Moving encoding into a variant slot means it can now be omitted that way too. outputQuality stays a plain int, so callers always have to supply it.

A test should pin down several things. The MemberDesc for "outputTo" should list its parameter names in order: objectType, objectName, outputFormat, outputFile, autoStart, templateFile, encoding, outputQuality, and the unnamed return. It should check that encoding is a variant (12) and outputQuality an int (3). Finally, a call to outputTo should hand vtblInvoke slot 60 and the arguments in that same order, with outputQuality boxed as an Integer in the eighth position.